The list adapters for browsing and searching the book use names that say nothing about what they hold. There is a field called getresult for the trimmed search excerpt, currentItem2 for the row item that is later swapped for its category record, bAdapters for the incoming list, and getsearchTest for the query. Similar names, such as mynuber, ofe/oft and randomStr, appear in the sibling adapters. Reading or changing the search-highlight and category-title logic is harder than it should be. I want clear, consistent names across these adapters, and the comments should match. Behaviour must not change at all.

In this adapter, the constructors take a list called bAdapters and, in one overload, a query string called getsearchTest. The list is stored as exampleList, and a copy taken at construction goes into exampleListFull. The query goes into searchText. In onBindViewHolder, the text with its decoration stripped is cut to a substring. When the match index is above 45, the cut starts 40 characters earlier. Otherwise it starts at the match itself. That substring lands in a field named getresult, and every occurrence of searchText in it is highlighted. A field named currentItem2 is set to the bound item. Its getCate() is parsed as an int, and then the field is replaced by the category row from dbHelper.getListBookItemssurabyCate so that getStitle() can fill likeCount. None of these names explain their job. getresult reads like a method, and currentItem2 suggests a second copy of the row.

I will rename them as follows. getresult becomes excerpt, because it holds the trimmed, highlighted excerpt. currentItem2 becomes bookItem. The constructor parameters bAdapters become items, and getsearchTest becomes query. The comments that cite the old names also need updating, such as the note that a match at 100 lands at 40 in the excerpt and the note about the shared field being overwritten. A comment left pointing at a vanished name would be worse than the old names.

I considered a deeper fix for bookItem: turn it into a local, or give the category row its own variable instead of reusing one shared field. The comments already say the field only holds the current item until the lookup. However, that would change structure and possibly visibility, and this task is meant to be a pure rename. So I am keeping bookItem as a package-private field with exactly the same reassignment order. excerpt also stays a field with the same " " initial value.

The same names recur in the sibling adapters, so they should move together and the vocabulary stays uniform. In Content_OneBook_Adapter, currentItem2 becomes bookItem, getresult becomes excerpt, and mynuber becomes babNumber. FasalSearch_Adapter gets bookItem, babNumber, and itemTitle in place of mysuratitle, and its highlight loop's ofe/oft become matchStart/matchEnd. That includes the ofe++ that advances the search. In Tafseer_Adapter, currentItem2 becomes bookItem, mysuratitle becomes itemTitle, and randomStr becomes rowColor for the colour picked from colorSelected. Other files change as well and should follow the same mapping.

Edge cases are mostly about collisions and stray references. I need to confirm that no existing field, local, or parameter in these classes is already called excerpt, bookItem, items, query, or matchStart, because a silent shadowing would change which variable is read. In particular, items must not hide a field inside the constructor body. These fields have default package visibility, so I should probably search the package for outside uses of getresult or currentItem2 before renaming. I also need to catch every use in the parts of each file I am not editing by hand, for example any click listener or filter that reads the old field names.

A test should pin down that behaviour is identical. For a match at index 100, the displayed text should start at 60 and carry highlight spans at every occurrence. A match at 45 or below should start the excerpt at the match. An empty searchText should produce no spans. likeCount should get the category title for a numeric category and be left untouched when the category does not parse. The project should compile with no remaining references to the old identifiers.